In VideoGalleryActivity, the video loading task is started by passing an empty string array that is never used. That argument is noise. The doInBackground parameter is also named `strArr`, which says nothing. I want these call sites and the signature cleaned up so the code reads plainly, with no change in behaviour.

There are two places that start a `VideoLoadTask` for a chosen path. One is in the delayed-or-immediate branch of the callback. The other is in the branch that checks `new File(path).exists()`. Both call `execute(new String[0])`. The path already goes in through the constructor, and the `doInBackground` shown only returns null, so the empty array carries nothing. `execute` is probably varargs, so calling it with no arguments gives the task the same empty array. Behaviour stays the same and the intent is clearer. I'm also renaming the `strArr` parameter of `doInBackground` to `params`.

I'm not moving the path into the execute arguments. That would mean changing the constructor and every use of the field, and this is only a readability cleanup. I still need to check how `onPostExecute` or other parts of the task use the path. No test is really needed beyond confirming that both paths still load the video.